On the match detail screen, tapping the rule row or the apply button before the match detail has loaded can act on data that is not there yet. Such early taps should do nothing, with no screen opened, so users never reach a page built from an empty detail.

The detail screen fetches the match asynchronously. Until the reply comes back, the layout_rule row and btn_apply are already on screen and clickable. A tap at that moment probably starts the next activity with an empty or missing match, or fails outright. The handlers should ignore clicks until the detail is present. The other detail screens, such as the financial one, need the same guard. I prefer a guard inside each handler over keeping the views disabled, because a guard also covers any later path where the views become clickable before the data arrives.

The test needs the clicks to happen before any server reply. So I run it inside TestSupport.beforeReplies. Before that block I log in as Alice; in it I open MatchDetailActivity for match 1, click both views, and assert that TestSupport.nextStarted returns null. This pins down that no activity is started at all. It does not only check that the app survives the taps.